The display density factor used to cap font sizes comes out wrong. The lookup of the device's default display density fails every time, so the factor never reflects the actual density over the default. Font-size limits should follow the real density ratio whenever the user changes display size.

Right now the code reflectively looks up DisplayDensityUtils.getDefaultDisplayDensity with a parameter type of Integer.class and casts the result to Float. The method probably takes a primitive int display id and returns an int. If so, getDeclaredMethod throws NoSuchMethodException, or failing that the cast throws ClassCastException. The catch block only prints the stack trace, so defaultDensity stays at 0f. Every caller then sees a meaningless ratio, and nothing crashes to flag it.

I'll ask for Integer.TYPE, which matches the primitive signature. I'll unbox the result as Integer and widen it with floatValue(). I'm keeping the existing catch as is. Whatever getDisplayDensityFactor does when defaultDensity stays 0 still needs a look. The test should run Robolectric at 440dpi, expect a factor of 1, then switch qualifiers to 480dpi and expect 480/440. That pins down both the lookup and the division.